When switching to a page in the auto-height ViewPager, the pager often keeps a wrong height. The page that was hidden gets clipped, or it is padded to the height of the page shown before it. Switching pages should resize the pager to the newly selected page's real content height.

Pages register their root views in mViews. resetHeight(position) sets mCurrent and calls requestLayout() so the pager measures again using the selected page. While a page is hidden, it is still measured, but at the height of the page being shown. Its descendants cache that measurement. When only the pager asks for layout, the inner views probably see no layout request of their own and reuse the stale size. So the rows keep reporting the old page's height.

I'll mark the selected page's whole subtree dirty before requesting layout. A recursive helper calls forceLayout() on the root and then walks every child of each ViewGroup. Calling it on the root alone isn't enough, because the rows further down hold the cached measurements. The helper has to accept a null view, since a page may not have registered yet. A test should switch between a short page and a tall page and check that the pager height matches each page's content both ways.